ExtendsDbDao carries its own private helper for quietly closing streams, and other classes repeat the same null-check-and-swallow pattern by hand. The project already ships a library routine for this. The duplicate helpers should go so cleanup is done one consistent way.

Right now ExtendsDbDao defines a private static closeQuietly(Closeable) that returns on null, calls close, and prints the stack trace of any IOException. The copy loop's catch block uses it to close the FileOutputStream and InputStream before deleting the partial file and breaking out. That helper is needed only because nothing shared was being used. Universal Image Loader is already a dependency, and its IoUtils.closeSilently does the same job. So I call that in the catch block and delete the private method, along with the Closeable and IOException imports it alone used.

One behavioural difference: our helper printed the stack trace, while closeSilently probably just swallows it. That's acceptable here since the outer exception is already printed. WechatBusinessActivity has the same hand-written close in a finally block, so it gets the same treatment. The catch path still has to delete the file and break.